In the classified lifecycle competitor analysis report, changing filters quickly starts several data requests that all run to completion. An older, slower response can arrive after the newer one and overwrite the filters and report with stale data. Only the most recent request's result should ever reach the screen.

In CompetitorAnalysisClassifiedLifecycleReportViewModel, the load path builds request params from city, district and neighborhood. It then invokes dataUseCase with error handling and an onSuccess block. That block replaces both filters with the server's selected entries and updates state. The returned job is never kept. Each new filter selection therefore starts another independent request, and nothing stops an earlier one. Whichever finishes last wins, and that may be the stale one. Its onSuccess overwrites the filters the user just picked.

The smallest fix is to keep a reference to the running job in the view model. Before starting a new request, I cancel the previous one and store the new job. A cancelled coroutine should not reach onSuccess, so only the latest request applies its result. I could debounce or track request ids instead, but cancelling is simpler and also frees the network work. If dataUseCase is null, the stored job becomes null, no request runs, and uiState stays as it was. I should still check that withErrorHandler does not surface the cancellation as a user-visible error. A test should fire two loads with a delayed first response and assert that only the second result updates the filters and state.